The profile bar icon's saved drag position is read and written through the old shared-preferences accessor in Common. The rest of the app is moving to a single preferences accessor. The icon should use that same store, so its position is kept in the same place as other settings.

ProfileBarIcon touches preferences in two spots. When a drag ends, it saves lastX and lastY as fractions of the DraggableView's width and height under PROFILE_BAR_ICON_POSITION_HORIZONTAL and PROFILE_BAR_ICON_POSITION_VERTICAL. It skips the save while both values are still -1. Later, a posted runnable reads the two floats back and places the icon, with missing values defaulting toward the top-left. Both spots call Common.getSharedPreferences. Other callers, such as Editor.showEditor and the new preference helper classes, now go through Common.getPreferences. I am switching both calls so the icon's write and read hit one backing store. Changing only one would leave the write and the read on different stores.

The keys, the ratio math and the save guard stay as they are. What I still need to check is whether getPreferences points at a different file than before. If it does, positions saved earlier would be lost, and the icon would reset to the top-left once. A test should drag the icon, recreate the view, and confirm that the restored position matches the saved ratios read from Common.getPreferences.